Several components store or pass states typed as FloatState even though they hold strings, sets, results, UI states or lists, and some are built from MutableState values. These declarations should use the general State type so that the types match the values they actually carry.

In ContentRenderer, the fields itemsState, selectedIdsState and extraIdsState are declared as FloatState. The constructor takes them as MutableState, though, and the values they carry are probably lists and id sets, not floats. The local copy of itemsState inside the composable body uses the same narrow type. The declared type is simply wrong for what the fields hold. The fix is to widen these to the general State type. Moving them to MutableState would also work, but these fields probably only get read, so a read-only State is enough.

The same mismatch shows up elsewhere, so this has to be a sweep rather than a fix in one place. SyncSelectedTask, ActionCallable, PulseRenderer, LazyListItemContent and AppState2 all need their declarations, parameters and casts changed to State. In AppState2, the interaction source also has to become a MutableInteractionSource. Any remaining FloatState users still need a look. A test should check that the renderer still reads the items and selected ids correctly after the change.